In `AlarmAlert.onDestroy`, the local variable that holds the time-of-day slot is called `num`. That name says nothing about what the value means. The value is stored with each `detaillist` entry, so the name should make plain that it is the meal-time slot. Readers should not have to work it out from the hour checks. How the slot is chosen and what gets saved must stay exactly the same.

Today `onDestroy` reads the current time and sets an integer from `t.hour`. Hours 4–9 give 0, and hours 0–3 and 10 give 1. Hours 11–14 give 2, hours 15–16 give 3, and 17 or later gives 4. That integer then goes into the value string passed to `dbhelper.insert("detaillist", ...)`, after the escaped name and `todayDate` and before the four `pgHeight` values. The only problem is the name `num`. The comment above the branches explains the hour ranges, but at the insert call `num` looks like a count, not an eating-time slot. I'll rename it to `eathour` in the declaration, in every branch assignment, and in the insert concatenation.

This is a rename within one method, so I leave the branch conditions, the comment and the column order of the inserted values untouched. The variable is local, so nothing outside `onDestroy` can refer to it. I only need to be sure no use of `num` is missed inside the method, or the build fails. A test should pin down that the stored slot value is unchanged at the edge hours: 3, 4, 9, 10, 11, 14, 15, 16 and 17. Hour 10 matters most, because it lands in slot 1 together with the early-morning hours.